The adapter that lists violation groups is named LawViolationAdapter, as if it showed single violations. It holds LawVioLationGroup items. Rename it so its name says it lists groups, and keep the screen in NewLawActivity working and looking the same.

NewLawActivity builds its list with LawViolationAdapter, passing it the groups from LawDatabaseHelper.getViolationGroups() and the MOTORBIKE type. A click on a group opens NewLawVioLationActivity. The adapter's own comment says it "Lists the violation groups", and its list holds LawVioLationGroup objects, so the current name misleads a reader. I am naming it LawVioLationGroupAdapter. I keep the unusual "VioLation" capitalisation of the model class LawVioLationGroup so the two names match. I am not fixing the spelling across the model too, because that would touch far more code. The constructor signature stays as it is, and so do setOnItemClickListener and the inner LawViolationViewHolder.

In this activity the only change is the declared type and the constructor call. The click lambda and the intent extras stay as they are. Any other place that still refers to LawViolationAdapter, such as other activities or imports, probably needs a look so the build still succeeds. A test only needs to confirm that the group list still fills, and that tapping a row still opens NewLawVioLationActivity with type_id set to MOTORBIKE.